When a user leaves the main shell with back and opens it again before the old shell is destroyed, the new shell comes up without its tabs. Reopening the app quickly should always show the main tab screen, resumed and with its view.

Today BonbonScreen takes a fixed screenType, so each object screen (Tab, MyProfile, ChangeName, the filter dialogs, SearchMatch, RequestPermission) builds exactly one fragment for the whole process. When the old shell is finishing but not yet destroyed, it still holds MainFragment. The new shell is handed that same instance, and it cannot attach or resume it there, so the tabs are missing. Several test helpers had to destroy the last shell before the next test for this reason. I want object screens to build a fresh fragment each time screenType is read. Data class screens keep building theirs at construction. A constructor taking a plain ScreenType keeps those call sites working. Anything that reads screenType twice and expects the same instance still needs a check.

The test should start a shell and finish it, then pause and stop it. Next it opens a second shell and only then destroys the old one. After idling the main looper, it asserts that the fragment in the container is a resumed MainFragment with a view. The comments on the teardown helpers should also stop describing the singleton constraint.